Two names in the networking layer say the wrong thing. The list of core server base URLs on WCoreData is called `listeners`, although it holds URLs, not listeners. The field on ApiClient that turns connectivity checking on is called `sessionConfig`, although it only acts as a switch for checking the network. Anyone reading the request loops, the network-state check, the IP location fetch or the config loading is misled. The goal is names that say what these fields hold and do, with behaviour left as it is.

Today WCoreData.get().listeners is a copy-on-write list of base URLs. ApiClient iterates over it in the loop that posts to each base URL plus a path and in postGraphql. checkNetworkState tests its size and returns NOT_CONFIG_CORE_SERVER when it is empty. IpLocationFetcher walks it with an iterator. CoreDataHandler fills it from the "core_server" arrays in the server and local configs. In ApiClient, checkNetworkState only uses `sessionConfig` as a null test: when the field is set, the code asks the ConnectivityManager about the active network. Nothing in these lines reads it as a CharAccessor. The doc comment on checkNetworkState even speaks of the connectivity check in terms of sessionConfig. Neither name tells the reader what the field is for.

I rename the list to `coreServerUrls` and the ApiClient field to `connectivityCheck`, typed as a ConnectivityCheck. That matches its only visible job as a gate. I could add comments and keep the old names, but every call site would go on misleading readers, so a straight rename is better. The semantics must not move. The loops still try each URL in order over a snapshot, the empty-list check still yields NOT_CONFIG_CORE_SERVER, and the server-config path still skips duplicates while the local-config path still adds them without a check.

Every reference to both fields has to change in the same step, because the project will not compile otherwise. The ones I know of are in WCoreData, ApiClient, IpLocationFetcher and CoreDataHandler. Whatever assigns the ApiClient field needs a look too, since its declared type now changes and the assigned value has to fit. Tests should pin down three things: an empty URL list still returns NOT_CONFIG_CORE_SERVER, a null connectivityCheck skips the network query, and the URL loops still fall through to the next base URL on failure.